The route screen drops the destination forecast whenever some driving is left after the last hourly point and the last step's end resolves to the same address as the destination. The Denver to Chicago trip, for example, gets 14 hourly forecasts and none for the arrival. Forecast points stored while the user is away from the trip screen get no marker on return. The embedded map only partly follows the screen's lifecycle. Weather alerts and notifications can carry stale coordinates. All of these should be fixed so the route weather stays complete and current.

When the route walk reaches the last step, it adds the leftover `totalDurationSeconds` to `startTime`, resets the counter and then decides whether to request a forecast for the destination. It skips that request when `endLocationaddress` equals `destinationAddress`. The comment says this guards against sending the same point twice. That only holds if the hourly request for that step actually went out. If the last step ends with leftover seconds, no hourly request was made there, and the address match suppresses the only forecast for the end of the trip. I will note whether the counter was still zero for this step before folding the leftover into `startTime`, and skip the destination only when that is true and the addresses match. I am keeping the address comparison rather than dropping it, because it still prevents a real duplicate when the last hourly point lands on the destination.

The second problem comes from `onStop`, which removes the observers for the forecast data, the waypoints and the live location. Nothing adds them back in `onStart`, so points written while the user was away never reach the map. On the first start the map is probably not ready yet and its ready callback does the wiring. So in `onStart` I will call `getLiveLocationData()` again only when `googleMap` is already non-null, which is the case after a stop. I will also reset `isCalledDatabase` in `onStop`. It probably gates a one-time read of the stored forecasts, and without the reset the next route result would not observe them again. While in these callbacks, I will forward `onStart`, `onResume`, `onPause` and `onDestroy` (in `onDestroyView`) to the `MapView`. Today it only receives `onCreate`, `onResume`, `onStop` and `onLowMemory`, and the comment in `onCreateView` needs rewording to match.

The alarms and notifications reuse `PendingIntent`s. Snow alarms always use request code 0, and the notification's intent uses the weather id. With only `FLAG_ONE_SHOT`, an existing matching PendingIntent keeps its old extras, so a new alert can open with the previous lat and longi. Adding `FLAG_UPDATE_CURRENT` makes each new one carry its own extras. For snow, the existing cancel-then-set order still means only one alarm is pending. Separately, `setGroupAlertBehavior` receives the weather id (1 to 6), not one of the GROUP_ALERT constants the method expects. I will pass `NotificationCompat.GROUP_ALERT_ALL` and delete the comment that described the misuse.

Error handling in the walk is fragile too. `Log.e("error", e.getMessage())` can throw if the message is null, so I will log a fixed message with the exception attached. The outer catch is empty, so I will at least print the stack trace.

Other things need checking alongside this. The existing Denver to Chicago test expects 14 rows, and with a destination forecast it should expect 15. HomeFragment's unit flags and click subscriptions are being tidied in the same pass.

A new test should build a two-step route: 3600 s to an hourly point, then 1200 s more to the destination. It should assert two stored rows, with the second at the destination latitude and 1200 s after the first. A second test should store a point while the trip screen is stopped, bring the screen back, and check that a marker is drawn for it.